Activities and fragments post and match EventBus messages by raw integers such as 34, 50 and 53. Nothing says what each code means, and a mistyped number fails silently. We want every event code in the app, including the tests, referred to by one shared, named definition. Behaviour should stay exactly as it is.

In SetActivity, logout posts a MessageEvent with code 50 after clearing the session. Its subscriber finishes the screen on codes 34 or 53. The same literals are spread across other classes. EditProfileActivity and ChangeUserNameActivity post 34, and SelectCoinActivity posts 53. UserInfoActivity and MineFragment also post 50. UserInfoActivity listens for 22, MineFragment for 18 and 19, and HouseDetailActivity for 34 and 54, and it posts 55. Because poster and subscriber only agree through a bare number, it is easy to drift. I'll add one constants class and replace each literal with the matching constant. I'll keep the existing values, so anything still using a raw number keeps working. Everything else in the code stays as it is.

I'd rather use plain int constants than an enum, because MessageEvent takes an int code and the switch cases need compile-time constants. Some names like EVENT_REFERSH_ME and EVENT_REFERH_COIN are misspelled, but they have to match across all callers. ProjectJobsTest should post the constant too, and still check that code 34 finishes HouseDetailActivity.